When the target screen's TCP link is restarted, a reconnect is scheduled to run three seconds later. If the activity is paused within that window, the reconnect still fires afterwards, so a new connection comes up in the background even though pausing is meant to close the link. Resuming also connects, which can leave a duplicate link. A pending reconnect should not outlive the pause.

Today onRestartTcp calls tcpDisconnect and then uses mHandler.postDelayed to run a lambda after 3 * 1000 ms. The lambda nulls mTcpCommand, calls tcpInit and connects. onPause only calls tcpDisconnect and does not touch that queued runnable. So a pause inside the delay lets the runnable build and connect a fresh TCPCommand while the activity is paused, and onResume probably connects again on top of it. The runnable is an anonymous lambda with no kept reference, so it cannot be removed by name.

I could store the Runnable in a field and call removeCallbacks on it. Instead I post it with a token, a private static Object, using postAtTime with SystemClock.uptimeMillis() plus the same 3 * 1000. That keeps the same delay. onPause then calls removeCallbacksAndMessages with that token before disconnecting, so only this reconnect is dropped and any other work on mHandler stays queued. removeCallbacksAndMessages(null) would clear everything the handler holds, which is broader than needed. A test should restart the link, pause before three seconds pass, and check that no connect happens until resume.